The robot control tests are unreliable under Robolectric. The app reuses its broadcast intents and clears their extras right after sending, so receivers running later on the main looper see empty intents. Tests should observe broadcasts with their extras intact, as on a device.

On a device, sendBroadcast parcels the intent at send time, so clearing extras afterwards is harmless. Robolectric instead passes the same Intent object to receivers when the main looper runs them. ControlPresenter and BaseApplication reuse their broadcast intents and strip the extras right after sending, so by the time the test receivers run, the extras are gone. That is a test-environment artefact, not an app bug, so I would rather fix it in the test setup than change how the app sends. Copying the intent at send time inside a ContextImpl shadow reproduces what the device does, without touching production code. RobotControlsTest registers it with a Config shadows annotation.

The shared setup in LinkTestSupport also needs a change. The robot's 106 frames switch the app to its 71-byte command buffer. The tests should wait until AppEngin.crawlerCommandsIsPassword equals 1 before sending commands, so byte checks run against that buffer. Other link tests that rely on broadcast extras probably need the same shadow. That still needs a look.